In PaperSearchPresenter, collectPaper takes a second parameter named pos, but its value is sent to the server as "toUserID". The name implies a list position, so callers may pass the wrong thing. Rename the parameter, and its doc comment, so they state that a user ID is expected.

Today collectPaper(int paperId, int pos) stores the paper ID through setPaperId and clears mParamsMap. It puts the logged-in user's ID and guid and the paperID into the map, then puts pos under "toUserID" and client 1, and calls mModel.request(6, ...). The value is plainly a user ID, and the server treats it as one. A reader who sees pos in the signature may pass an adapter position, which would quietly send a wrong target user. I rename the parameter to userId and update the doc comment to match. The request keys, the request code and the stored paper ID stay the same, so this is a rename only.

I could add a separate method or change the signature's types, but the int type is already correct. Only the label is misleading. The same cleanup applies in LabelPresenter.setPaperLabel and EditPresenter.editTestNote. Callers of collectPaper still need a look to confirm they really pass a user ID and not a position. A test should check that the second argument arrives unchanged under "toUserID".